In the photo picker's item holder, the checkbox container's visibility is set from the raw numbers 8 and 0, depending on whether the pick config is in single mode. This is hard to read and easy to get wrong. The named Android visibility values should be used instead, with behavior unchanged.

Right now the holder asks PhotoAdapter.getPickContext for the model's config. If isSingleMode() is true, it passes 8 to setVisibility on checkBoxContainer, and otherwise it passes 0. The comment above already says the checkbox is hidden (GONE) in single mode, so the intent is clear. The magic numbers just hide it. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a later edit could easily slip in 4 (INVISIBLE), which keeps the layout space.

I'll replace them with View.GONE and View.VISIBLE. These are the same values, so runtime behavior stays identical and the click listeners on thumbnailView and checkBoxContainer are untouched. View is probably already imported, since the holder works with views, but I should confirm the import before building. Nothing else depends on this. A test, if any, would check that the container is GONE in single mode and VISIBLE otherwise.